When saving changed reports fails, each report's changed flag has already been cleared before sending. A later save attempt therefore skips those reports, and the user's edits are silently lost. Reports whose update fails should stay marked as changed so the next call resends them.

Right now the loop over reports skips any report where isChanged() is false. For the others it sets isChangedReports, calls setChanged(false) before the batch is built, and then fills in the data. After the response comes back, the code restores the page selections. It then returns false if application.getErrorManager().processErrors(respBatch) reports errors. On that failure path nothing restores the flag. The comment even admits that failed reports will not be resent unless someone marks them changed again.

The fix I want: on the error branch, set changed back to true for each report in data.keySet(), then return false. I'm using data's keys rather than every report because those are probably exactly the ones collected for sending. I'm keeping the early clear rather than clearing only on success, since the early clear is already there and may matter if a report changes while the request is in flight. That last point is an inference and still needs checking. I'll also rewrite the comment to match.

One edge case is that a failed batch re-flags every sent report, even ones that may have succeeded. That is probably acceptable, since resending is harmless. A test should make processErrors return true and assert that the sent reports are changed again and a second call resends them. It should also check that the success path leaves them cleared.